The title-bar API has been renamed, and the attention-agency screen still calls the old names for setting the title, wiring the close button and hiding the right-hand button. Move this screen onto the current API so it builds again. The title, the close behaviour and the hidden right button must not change.

In onCreate the screen looks up the TitleNavBarView by attentionTitleNavBarView. It calls setTitle with "关注的经销商", setLeftButton with an empty label and an AttentionAgencyCloseListener, and setRightButtonVisibility(View.GONE). The navbar API is being renamed across the project. Those calls probably fail to compile, or point at methods that are going away. The fix is a straight mapping: showMessage for the title, setCancelButton for the close button, setOkVisibility to hide the right button. The arguments and the listener stay exactly as they are.

I am not adding a compatibility shim here. Most of the other activities use the same mapping, so one consistent API is cleaner. I still need to check two things. First, that setCancelButton really sits on the left side with the same click handling as before. Second, whether setLeftButton still exists, because one other screen still calls it. A quick UI check should confirm the title text, that the close button finishes the activity, and that no right-hand button appears.